The `getValue` helper in `SharedPreferencesTool` is cluttered. It shadows the `sp` property with a local copy and repeats explicit casts on `defaultValue` that the `when` type checks already make unnecessary. This adds noise and compiler warnings. Please tidy it up without changing what it returns or throws.

Inside `getValue`, a local `val sp = sp` shadows the property. After that, every `when` branch casts `defaultValue` again, with `as Int`, `as Long`, `as String?` and so on, even though the branch's `is` check has already smart-cast it. Kotlin flags these casts as redundant and the shadowing as a warning. I'll drop the local and pass `defaultValue` straight to `getInt`, `getLong`, `getString`, `getBoolean` and `getFloat`. The smart cast still holds because `defaultValue` is a function parameter and cannot be reassigned. Reading `sp` directly should be fine, but I need to check how the property is declared. If it is a custom getter or a mutable `var`, dropping the local could read it more than once or block a smart cast. The call still happens only once per branch, so behaviour should stay the same.

Some things stay as they are. Unsupported types still throw the same `IllegalArgumentException`. A key stored with a different type still makes SharedPreferences throw `ClassCastException`, as the existing comment says. For `String`, the default passed in is non-null, but `getString` can still return null, so the `Any?` return type stays. A small test should pin down each supported type's round-trip, the default returned for missing keys, and the exception for an unsupported default.